Resources are fetched through the application singleton using a terse accessor, `Application.w()`, in many places: custom views, list items and the home promotion settings. The name doesn't say what it returns, so it is hard to read and to search for. All of these call sites should use the descriptive accessor name, `Application.getInstance()`. This matters most in `BackAndNumView`, where every resource default and margin lookup goes through it. Nothing visible should change: the same colours, sizes and margins must be resolved as before.

Today `BackAndNumView.initAttributes` reads its styled attributes and falls back to values fetched from `Application.w().getResources()`: the demo and numerator text sizes, the back/number colour, and the divider thickness. The thickness is read with `getFloat` and defaults to the divider dimension's pixel offset. Then `initPaints` pulls `dividerMargin` and `backTopMargin` the same way. The problem is readability, not behaviour. The name `w()` gives no hint that it returns the application instance, and the same opaque call appears in the grid-switch views, the list items, `HomeBubbleView` and `HomePromotionSetting`.

I'll switch each `Application.w()` call to `Application.getInstance()` and change nothing else. The only alternative the code suggests is to use the view's own `context` (already stored in `this.context`) for resources. That would be a behavioural change, though: for example, theme-dependent colour resolution could differ. It also couldn't apply to `HomePromotionSetting`'s static fields, which have no context at class-load time. So the scope stays a pure rename.

The things to check are that `getInstance()` exists with the same return type and semantics as `w()`, and that no remaining callers of `w()` are left if it is to be retired. That includes files not yet touched, so a project-wide search is needed. `HomePromotionSetting`'s static initialisers still depend on the instance being ready when the class loads, and its Javadoc should name the new accessor. Order in `BackAndNumView` stays the same: everything is read before `recycle()`, and paints are built afterwards.

A test should pin down that an inflated `BackAndNumView` without explicit attributes resolves the same default text sizes, colour, divider thickness and margins as before. The build must also compile with no `w()` references left wherever it is meant to be removed.